Clean up redundant JSON handling in the DTH activity's response parsing. It casts the result of getJSONObject to JSONObject and calls toString() on a value that getString already returns as a String. The noise obscures the parsing logic. Behaviour must stay exactly the same.

In DTH_Actvity the response handler loops over jsonArrayData and casts each getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The error branch also passes jsonResults.getString("msg").toString() to Constant.showToastMessage, and getString already returns a String. Neither call does anything. Removing them changes nothing at runtime. A missing operator, short_code, long_code or type key still throws inside the loop, so earlier rows stay in TempDTHList. A missing "msg" still throws JSONException, and the existing catch prints the stack trace without a toast.

I am keeping the edit purely cosmetic rather than restructuring the parsing, for example with optString. That would quietly change the early-stop and no-toast behaviour the comments describe. The same cleanup belongs in sibling activities such as DataCard, BankAccountDetails, Pricing_list and Ledger. Of those, BankAccountDetails, Pricing_list and Ledger also re-parse "results" through String.valueOf and wrap loop indices in Integer.parseInt(String.valueOf(i)). No new test is needed beyond checking that the list and toast results come out the same as before.